On the home tab, the "all classes" dialog opened from the more button sometimes comes up with an empty list, so a user cannot jump to another class from it. The dialog should always list the primary classes. Picking one should switch the product pager to that class's tab and close the dialog. The home tab's filters also have no coverage. Checking a condition such as Walnut should narrow the series list, and unchecking it should bring the full list back. Both flows should be covered by tests so they stay fixed.

Today `AllClassifyDialog` collects `viewModel.primaryClassifies` with `collectIn(viewLifecycleOwner)` and feeds each emission into `adapter.setList`. It asks for the data in `initData()` by calling `viewModel.refreshMyPrimaryClassifyList()`. The list only fills if the refresh emits while the collector is active. `collectIn` is tied to the view lifecycle, so it probably only collects once that lifecycle has at least started. `initData` probably runs earlier, during view setup. If the flow does not replay, or the refresh finishes quickly enough, the value is emitted before anyone collects it, and the dialog shows nothing.

I want the request to go out only once collection is certain to be running. Moving the refresh call into `onResume()`, after `super.onResume()`, gives me that. By then the view lifecycle has started, so the collector is live. I will leave a short comment saying why the call lives there. Another option is to change the view model's flow so it keeps its last value, but that changes behaviour for every other consumer of the view model. Reordering calls inside view setup would still depend on lifecycle timing. `onResume` keeps the fix inside the dialog.

The side effect is that the refresh now runs again each time the dialog resumes, for example after the app returns from the background. A repeated fetch of the class list seems acceptable, and it simply replaces the adapter's list. I should still check that `refreshMyPrimaryClassifyList` is cheap and has no side effects beyond emitting.

For tests, I am adding a shared setup helper to `ProductFragmentTest`. It marks the policy as agreed, builds `MainActivity`, and waits until the `rv_product` `SerialAdapter` has data. It then lets the main looper run a little longer and returns the controller together with the series list.

The first test finds the `filter_list` next to the series list and takes the first filter group (Material: Oak, Walnut, Laminate). It asserts that position 1 is the Walnut checkbox and clicks it. It then waits for the series to become exactly "Lumen door line". After that it waits for the box to show as checked, clicks it again, and waits for the series count to return to 2.

The second test clicks `tab_more` and finds the `AllClassifyDialog` in the product fragment's child fragment manager. It waits for the dialog's list to hold 3 items, which is exactly what the lifecycle fix should guarantee. It clicks position 1 and asserts that the pager's `currentItem` is 1 and that the dialog is gone. Both tests tear the activity down through the controller.